When Bluetooth is off and the user declines the system prompt to turn it on, the Home and Advanced menus come straight back and ask again. The user is stuck in a loop and can't use the menu. If the user declines, the menu should stay usable and not re-prompt on the resume that follows. It should still ask once when it opens with Bluetooth off.

Right now onResume in the home screen runs a check once the terms are agreed. If isBluetoothEnabled() returns false, it launches ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. onActivityResult only looks at BT_SCAN_RESULT, and its comment says the enable result is ignored because onResume checks again. That is the cause of the loop. Declining returns to the activity, onResume runs, Bluetooth is still off, and the prompt is launched again. ActivityAdvancedScreen has the same pattern in checkStartUpStatus, so both screens need the same fix.

I'll keep a per-activity boolean that gets set in onActivityResult when the request code is REQUEST_ENABLE_BT and the result is anything other than RESULT_OK. The launch is then guarded by that flag. A field on the activity is simpler than a shared preference. It also means a fresh instance of the screen asks once again, which seems reasonable, while the resume right after a refusal stays quiet. I won't clear the flag when Bluetooth later becomes enabled, because the else branch then runs anyway. The comments that describe ignoring the result need rewriting in both classes. The test should build each menu with Bluetooth off, check that the enable intent was started, deliver RESULT_CANCELED, pause and resume, and assert that no further activity was started.